The Dana repository, its service interface and the Retrofit API expose their asynchronous results through opaque types named a_2 and w_2 from a package called c10, and they chain with cryptic one-letter calls such as o. Nobody reading this code can tell what these types mean or how they behave. The Dana data layer should declare its results with the standard RxJava single-value and completion-only types, so the contracts are readable and match the rest of the app's reactive code.

Right now DanaRepositoryImpl implements DanaService by forwarding to DanaApi. unbindAccount and uploadAuthCode return a_2 unchanged. The three read calls return w_2 and transform the response with .o(mapper::apply). From how they are used, a_2 behaves like a completion-only stream and w_2 like a single emission, with o acting as map. The names are unclear, though, and nothing in the code says what they are. Swapping them for io.reactivex.Completable and io.reactivex.Single, and o for map, keeps the behaviour and makes the types mean something. I could keep c10 and add typealiases, but that leaves an indirection nobody can follow. Converting at the boundary would mean wrapper code in every caller. Neither is worth it.

The repository has to agree with both sides, so DanaService and DanaApi change with it, and Retrofit will need an RxJava 2 call adapter to produce Single and Completable. That setup still needs a look. Other interfaces and classes built on the same c10 types, such as SessionApi, AccessTokenProviderImpl, DigitalProductApi and PreferenceDataSource, move together so that callers don't mix the two type sets. A test should pin down that each read method emits the mapper's output for the API response, and that unbind and upload complete when the API completes and pass its errors through.